The guest login helper R2LoginWithGuest gets its temporary login id from a helper in the r2api utility package. We want it to use the shared common utility instead, so guest login depends on the same common code as the other login modules. Guest login behaviour must stay the same.

Today R2LoginWithGuest runs on a worker thread and calls R2APINewTempLoginUtil.getTempLoginId with the application context. It logs the id and goes on only when TextUtils.isEmpty says the id is not empty. The helper lives in com.evrania.sdk.r2api.util, while this class already imports R2Logger from com.evrania.sdk.common.utils. The new Google Games and Facebook modules also take their shared helpers from common.utils, such as NickNameUtils, so the temp-login id helper probably belongs there too as R2NewTempLoginUtil. I only switch the import and the single call. I keep the same context argument, and the call stays on the worker thread, off the caller's thread.

Other callers of the old r2api helper still need a look. If any remain, I either move them as well or leave the old class in place for now. The new helper must return exactly what the old one did, including an empty value when no id is stored, because the empty-string branch depends on it. A test should pin down two cases: a stored id leads to a guest login with that id, and no stored id takes the same path as before.